In the vSphere compute customizer, an ipConfig string with a trailing ';' or a doubled ';;' makes the first parse fail. That throws and lands in the error handling, so the static IP settings are not applied. The second parse of the same string later in the file already tolerates empty chunks. Both parses should accept the same input, so an ipConfig that is otherwise well formed works.

Today the first place that reads ipConfig splits on ';' with trimResults and withKeyValueSeparator("="), but it keeps empty strings. Guava's MapSplitter then sees an empty chunk with no '=' and throws IllegalArgumentException. The comment above it even calls out the trailing ';' case, and the catch below handles it. Meanwhile, the later split that builds ipConfigMap for the MacAddress and dnsSuffix lookups already calls omitEmptyStrings. So the same string is accepted in one spot and rejected in the other. The smallest consistent fix is to add omitEmptyStrings to the first splitter too. Another option is to pre-strip trailing separators, but that would miss ";;" in the middle and would still leave two different parsing rules. Sharing one parser would be cleaner, but it is a bigger change than needed here.

Both comments need rewording. The first should say empty entries are dropped and that only a non-empty chunk without '=' or a repeated key still throws. The second should say "Like" instead of "Unlike". A test should pin down that an ipConfig with a trailing ';' and with ";;" yields the IPAddress, Netmask and related attributes. It should also check that a non-empty chunk without '=' and a duplicate key still reach the catch. I should check the catch's behaviour separately rather than assume it.